The tutorial chat's hint has no test coverage. When a freshly linked account opens the tutor's chat while the tutorial is still pending, the second tutorial hint should appear. Opening the chat should clear the pending flag, and the hint should disappear on the first touch. A test should pin this behaviour down so later chat changes don't silently break onboarding.

The chat tests set up accounts through linkAccount, which marks the account as linked and syncs friends. It does this by putting a fixed getFriends answer (Carl with id 11, Ann with id 7) into the answers map. It uses put, so any answer a test stored earlier is overwritten. For the tutorial scenario I need the friend list to contain a contact with id 1 named Tutor, and I need to open chat 1. With the current helper, my custom answer would be replaced before the sync runs. So I change that line to putIfAbsent, which is already how getFriendRequests is handled just below it. Existing tests don't pre-seed getFriends, so they still get Carl and Ann.

The new test seeds the Tutor contact and sets Preferences.setTutorialPending(true) before linking. It then opens chat 1 via openChat(1, 0) and searches the decor view for the R.string.Tutorial_02 text. It asserts three things: the hint is present, isTutorialPending is now false (the hint is shown only once), and after dispatching an ACTION_DOWN MotionEvent the text can no longer be found. Checking the flag right after opening is what guarantees the hint won't return on a later visit, not just that it was drawn.